The fee screen of a bargain (transaction) detail can crash. If the detail has loaded but has no `data` section, tapping any of the four entry points (glffykjx, glfymx, gldsdf, glyjfc) makes the app fall over. A detail that has no `payments` block also crashes when the payments list is filled in. These screens should ignore taps or show the empty state when that data is missing, not crash.

In BargainFeiyongFragment, each of the four click listeners (glffykjx, glfymx, gldsdf, glyjfc) returns early only when `barginDetail` itself is null. After that it builds an Intent for its activity and probably reads fields from `barginDetail.data`. So a response object that exists but has a null `data` gets past the guard and throws a NullPointerException. Later, the binding code checks `barginDetail.data.payments.data != null` but dereferences `payments` first. When the server leaves out `payments`, that check itself throws.

The simplest fix is to widen each existing guard to `barginDetail==null||barginDetail.data==null`. I keep the current "silently return" behaviour and don't add a toast or reload, which would be a separate UX decision. For the payments block, I add a `payments != null` check ahead of the existing `data != null && size() > 0` test. When it fails, the code falls into whatever branch already handles an empty list, which probably shows the no2 placeholder instead of hiding it. I could wrap the whole method in a single null check, but that would skip the other sections that can still render. I still need to check the earlier parts of that method, because if they also dereference `barginDetail.data` without a check, the crash only moves.

A test should cover three cases. With a detail whose `data` is null, tapping each of the four entries must not start an activity or crash. With `data` present but `payments` null, the adapter must not be set and no crash should occur. With a populated payments list, ldydf should still get ListAdapter1 and no2 should be gone.